The sticky notification controller still reaches into the app-wide AppContainer for notification settings, the sticky visibility flag and the stored sticky notifications, and it builds its share and cancel action payloads with the old ActionData field names. The notification code is being moved onto its own repository and a reshaped ActionData, so this controller no longer fits. It should read and write everything through the notification repository, build action payloads the new way, and let the notification helpers elsewhere in the module use its scope, pending job and context. Behaviour should stay the same.

Right now the controller gets its data from AppContainer in three places. createNotification passes AppContainer's notificationData() into generateNotification. scheduleNotification sets sticky visibility through AppContainer before it builds the notification and delays the next one. refreshNotification reads every sticky row through stickyNotificationRepository.stickyNotificationInfoDao. NotificationRepository is now built on its own in its init block, straight from the core component, without the DoubleCheck providers. So the controller should depend on that repository. I switch all three calls to NotificationRepository.getInstance(appContext): getNotificationSettings() for the settings, setStickyNotificationVisibility(true) for the flag, and database.getAllStickyNotifications() for the list. The refresh flow stays as it is. An empty list still shows nothing and schedules nothing more.

ActionData is being reshaped. The fields are now actionType, actionUrl, channelName, contentId, message, imageUrl, notificationId and nId, and the new NotificationEvents object already reads nId, message, channelName and actionType from it. The share and cancel payloads have to be rebuilt on those names. The id mapping is the part to watch. Before, info.notificationId went into fcmId and info.nId went into the field called notificationId. Now each value goes into the field with the matching name. The comment above the share payload still says notificationId receives nId, so it needs updating to match. actionUrl has no source on StickyNotificationInfo, so I pass an empty string. buildShareText drops blank parts, so a share started from a sticky notification probably carries the headline and the "#category" line but no link. That is worth confirming as intended. contentCategory fills channelName, so the category line comes from the same value as before.

cancelIfActive has moved to a coroutine package and is now an extension on the job. The call becomes imageJob.cancelIfActive(). Before the first download imageJob is null, so I need to check that the extension takes a nullable receiver. If it does not, the first request would fail to compile or need a safe call. The supervisor scope, silencing sound and vibration on the re-post, and cancelling the previous download all stay the same.

scope and pendingJob go from private to public, and a context getter over appContext is added. Helper functions elsewhere in the module are becoming top-level or extension functions; the other controller now calls getImageAndUpdateNotification with context first. Those helpers probably need this controller's scope, pending job and context without taking them as parameters. I would rather keep them private. But passing them into every helper would spread through more files than this change needs, and these are the names the helpers are being written against.

The when inside the image job gets an explicit else -> {}. The result type it switches on probably has more cases now, or the when sits where Kotlin needs it to be exhaustive. An empty branch keeps the current behaviour: any result other than the ones already handled leaves the text-only notification in place.

For tests, I would pin down the share and cancel payloads. They should have actionType "SHARE" or "CANCEL", an empty actionUrl, channelName equal to contentCategory, notificationId equal to info.notificationId and nId equal to info.nId. Then I would check that buildShareText on such a payload gives the headline and "#category" with no blank link line. I would also test that scheduleNotification sets the repository's sticky visibility to true, that refreshNotification with an empty database schedules nothing, and that a second image request cancels the first job, including the case where imageJob is still null.